The block registry makes the crate, the shelf and the chair more than they are meant to be. The crate and shelf are wired up as inventory holders, and the chair has its own special block. We want these three, like the counter and table, to be plain decorative wood blocks for now. The coffee machine is the only block that should hold items, and it should have a block type that belongs to it rather than sharing a general-purpose one configured by flags. Its strength and non-solid rendering must stay the same.

Right now `ModBlocks` builds the coffee machine, the crate and the shelf from one shared `InventoryBlock`. Each call passes a tile entity type and a boolean. The machine and the shelf pass `true` and the crate passes `false`. A comment explains that the crate keeps its contents on its item through its loot table, while the shelf drops them. The chair uses `CafeChairBlock`. So one generic class, steered by a flag and a tile type, carries three quite different blocks.

That is more behaviour than we want to support. Only the machine really needs an inventory. The crate and shelf hang a `COFFEE_STORAGE` tile entity and drop-versus-keep rules on what are meant to be furniture. Keeping the generic class just for the machine would leave a constructor whose boolean only ever takes one value. I'd rather give the machine a `CoffeeMachineBlock` that knows its own tile entity and drop behaviour. It keeps the same material, the 3.5F hardness and the `func_226896_b_` property it has today. Then `InventoryBlock` and `CafeChairBlock` have no remaining users in this file, and both imports go.

The crate and shelf become `new Block(wood())`, and the chair becomes `new Block(wood().func_226896_b_())`. That keeps the same property chains, so hardness, sound and rendering stay as they were. Only the behaviour goes away. The counter and table already look like this, so the furniture becomes consistent.

There are edge cases beyond this file. The crate's loot table probably still tries to copy tile entity contents onto the item, and it needs a look so it stops referring to data that no longer exists. The `COFFEE_STORAGE` tile entity type may also have no blocks left. Its registration in `ModTileEntities` should either drop it or at least not list the crate and shelf as valid blocks. The seat entity still describes itself as what a player rides on a cafe chair. With the chair now a plain block, I need to check where sitting is triggered, if anywhere. `PlacedCoffeeCupBlock` is also losing its content state, so its blockstate JSON probably needs a look too.

A test should check that the registered coffee machine is a `CoffeeMachineBlock` and still opens or holds its inventory. It should also check that the crate, shelf and chair are plain blocks with no tile entity. Another useful check is that breaking the machine behaves as before, with its contents dropped. Seed planting and sapling growth are being covered separately, which guards that the crop and tree registrations in this same class keep working through the change.